The values view of the map builder still refers to its backing map, its base collection and its iterator by unclear short names (r31, k0, o31). That makes the view's mutation paths hard to follow and check. Readers need names that say what each type is, with behaviour left exactly as it is.

MapValuesView extends k0 and holds an r31 as its map. iterator() builds an o31 over that map with the tag (byte)2. remove, removeAll and retainAll each call map.b() before mutating. remove then locates the element through map.g(element), and the bulk operations defer to super. Nothing is wrong with that logic. The cost is that a reader has to work out that r31 is the map builder, k0 is a mutable collection base, and o31 is the builder's iterator. I am renaming them to MapBuilder, AbstractMutableCollection and MapBuilderIterator.

I am changing only the type names. The calls to b() and g(), the byte tag, and the comment that map.b() precedes every mutation all stay as they are. Renaming the classes themselves touches other files, and every reference across the project has to move with them. The type-for-type swap still needs a check that nothing else in this file refers to the old names. The existing tests should pass unchanged, and the values view should behave as before: removal, bulk removal and iteration.